Every version-specific implementation builds its returned lists with `FusionList`, and each call names two type arguments. The classes disagree on what those two arguments mean. Some put the Cognos backing type first and the exposed interface second (`FusionList<BaseClass, IBaseClass>`). Others do the reverse (`FusionList<IParameterValue, ParameterValue>`).

The list should be typed only by the element type callers actually receive, and written the same way in every version implementation. That keeps getter return types honest, lets the generated code read consistently, and stops the two-slot declaration from hiding mistakes.

In this class, each list-valued getter works the same way. It fetches the array property from `getCognosJupyterNotebook()` and throws a `RuntimeException` saying the property was not loaded when that comes back null. Otherwise it wraps the property value in a `FusionList` with a helper. Wrapper types such as `IBaseClass`, `IDeploymentReference`, `IOption`, `IRetentionRule` and `IParameterValue` use `CogFactoryListHelper.getInstance()`. The `References` and `Tags` string lists use `new ReflectionListHelper(String.class)`. Every construction spells out two type arguments, here always backing type first and interface type second, and then casts the result to the interface-typed `List`.

The trouble is that the second type argument carries no agreed meaning. `DrillPathImpl_10_1` and `DrillPathImpl_11_0_5` put the interface type first and the Cognos type second, the opposite of this class and of `JupyterNotebookImpl_11_2_4`. Since both orders are accepted wherever they appear, that slot probably does no real checking: the helper decides how elements are converted, not the type argument. Keeping it only invites errors where the declared element type is not what the list returns.

I could instead standardise the order and keep two parameters. I would rather drop the backing-type parameter entirely and leave `FusionList` parameterized by the element type callers see. The conversion already lives in the helper, whether that is the factory helper or the reflection helper given a class. A second type argument would just repeat information the helper already carries, and would keep the room for swapped arguments. With one parameter, each getter reads `new FusionList<IOption>(...)` and matches its return type directly.

A few cases need care. The string lists in this class pass `String` for both slots, so they collapse to `FusionList<String>` with the same `ReflectionListHelper(String.class)`. The DrillPath scope getters are the interesting case: they expose `String` while the backing type is `MetadataModelItemName`. There the element type stays `String`, and the reflection helper keeps converting via `MetadataModelItemName.class`. In `DrillPathImpl_10_1` that helper is currently instantiated with its own type arguments, which have to go or be adjusted to match. The `(List<...>)` casts in this file become redundant once the list is typed by its element type, but I leave them alone to keep this edit narrow. The not-loaded checks and their messages stay as they are.

Beyond this file, the `FusionList` declaration itself has to take a single type parameter, and probably one exists per version package. Every implementation class that constructs one needs the same edit, across all the versions, or the build breaks. The files visible to me are the 11.2.4 and 12.0.1 JupyterNotebook classes and the 10.1 and 11.0.5 DrillPath classes. I still need to search the whole project for remaining two-argument uses and check whether `ReflectionListHelper` or `CogFactoryListHelper` declare generics that assumed the pair.

Tests should pin down behaviour, not signatures. A getter such as `getOptions` or `getParameters` on a loaded object should return a list whose elements are the interface wrappers, with the same size as the underlying array. `getReferences` and `getTags` should return the plain strings. A DrillPath scope should round-trip between strings and item names. Each getter on an unloaded property should still throw with its existing "Property ... was not loaded" message.